Once the job scheduler stops the vehicles job service, the refresh loop keeps running. Each refresh still schedules the next one as long as the enabled flag is true, and the service's lifecycle stays STARTED, so observers keep receiving updates. Stopping the job should end both: no further refreshes should be scheduled, and lifecycle-bound observers should be released.

At present, onStartJob creates the lifecycle registry, moves it to STARTED, and registers an observer on the shared enabled flag. onStopJob only clears VehicleListStore and returns false. scheduleRefresh checks only that flag, where null counts as disabled. If it is true, it builds a single-thread scheduled executor and queues the next run 20000 ms out. Nothing ties the loop to the job's life, so after a stop it keeps going and the registry never leaves STARTED. The observer tied to this service therefore stays active and can restart the cycle.

My fix is a volatile stopped field. onStartJob sets it to false and onStopJob sets it to true. scheduleRefresh checks it together with the flag, so a refresh already queued finds it set and schedules nothing more. The field is volatile because the check runs on the executor thread while the stop arrives on the main thread. I could shut the executors down instead, but each refresh makes a new one and no reference is kept, so a flag is simpler. onStopJob also moves the registry to DESTROYED, with a null guard in case stop arrives before start, which removes the observer. A test should confirm that after onStopJob no new refresh is scheduled and the lifecycle state is DESTROYED, and that restarting the job lets refreshes resume.